The files test only checks that tapping an uploaded image starts the gallery activity. Nothing verifies that the gallery then loads the picture and shows it, so a broken image pipeline would still pass. The upload is also a single byte, which is not a real JPEG. The test should upload a genuine JPEG and confirm that the gallery page ends up displaying the decoded image, not just that the activity was started.

Today the gallery test uploads "photo.jpg" with a one-byte body, lists the files, waits for the name to appear, taps it, and asserts that the next started activity is BradalinGalleryActivity. That checks navigation only. A one-byte file can't be decoded, so any deeper check would fail for the wrong reason. The first step is to produce real JPEG bytes. I'll write a small blank 40×30 BufferedImage through ImageIO into a ByteArrayOutputStream, then upload it with its true size instead of 1L.

Then I take the captured intent, build the gallery activity from it with Robolectric, run setup, and find the R.id.pager view. Image loading is asynchronous. I'll reuse StandInApp.await as a poll loop, and each pass idles the main looper by 50 ms so posted callbacks and decode results get delivered. I'm not mocking the loader or checking internal state, so this stays close to what the user sees.

The pager's page views are built by its adapter, and I don't want to rely on exact child indices. A recursive walk over the ViewGroup tree looks for a SubsamplingScaleImageView whose isImageLoaded() is true, and it counts only if that view is VISIBLE. That way a view that has loaded but stays hidden behind a spinner or an error state doesn't pass. I'm also renaming the test so its name says it draws the image, not only opens it.